The service classes in the core API service package each list long runs of single-symbol imports from Metro and Ktor, and the style is inconsistent from file to file. We want one uniform wildcard-import style, so headers stay short and adding a Ktor helper does not mean editing the import list.

Right now DefaultPhotoService imports Assisted and AssistedInject one by one from Metro, formData, submitForm and submitFormWithBinaryData from Ktor's forms package, and Headers, HttpHeaders and parameters from Ktor's http package. The other service classes do the same with their own mix of get, parameter, post, setBody, ContentType and so on. Each new call means another import line, and nearby files drift apart. I'll collapse each group into a package wildcard: dev.zacsweers.metro.*, io.ktor.client.request.forms.*, io.ktor.http.*, and in other services io.ktor.client.request.* and the dto package as well. Single imports such as io.ktor.client.call.body stay as they are where only one symbol from that package is used.

The main risk is name clashes. A wildcard brings in every public name, so a Ktor or Metro symbol that matches a local or dto name could win or become ambiguous. The dto wildcard, for example, lands next to Ktor wildcards in several files and still needs a check. This is an import-only change, so behaviour stays the same. A clean compile of the module is the real check, and the existing service tests should pass unchanged.